On the new-jobs enterprise list, any enterprise that arrives without a "jobs" entry makes the whole page fail to parse, so nothing loads from it. Such enterprises should be listed with no jobs. Also, returning to the list from an enterprise's job screen resets paging even when the list is not reloaded, which breaks further scrolling.

Today the parser calls optJSONArray("jobs") and then jobs.length() directly. optJSONArray returns null when the key is missing, so length() throws, and the surrounding catch turns the result into -1, which discards the whole page. I will treat a null array the same as an empty one. The enterprise then keeps a blank JobBrief, matching the empty-array path. I prefer this to switching to getJSONArray, which would still throw. HomeActivity's parser has the same null problem, and its date text calls get(0) on the jobs list, so both of those need the same guard.

In onResume, pageIndex, reachedEnd and scrollOffset are reset on every resume, but the rows are only cleared when needsRefresh is set. After coming back from the jobs screen, the old rows remain but paging starts over at 1, so the next scroll fetches duplicates or reloads a page that has already ended. I will move the resets inside the needsRefresh branch so paging and rows stay consistent. A test should check that after returning with a result and going through pause and resume, reachedEnd is still true. It should also check that an enterprise with no jobs renders without throwing.